The method that builds a stored mail's path in the repository, getRepoMailPath in RepoMailTools, uses misleading local names. The StringBuilder that holds the full path is called initializationMailPath, though nothing is being initialized. The filesystem storage config is called sysBoxStorageConfig, which suggests a system box rather than FS storage. Readers have to work out what these variables really are. The names should say what they hold. The method's behaviour and the paths it produces must stay exactly the same.

Today getRepoMailPath starts from the box's repo path plus "/" plus its identifier. It casts the box storage config to FSBoxStorageConfig and takes the part of the MailDocumentId after the first colon. It then loops subdirs times, stepping by dirLength, and each pass moves the next dirLength characters of that checksum into a directory segment. Finally it appends the remaining checksum and the compression suffix, and returns the result as a Path. The logic is fine. The trouble is only the naming. "initializationMailPath" hides that the builder is the mail path itself, and "sysBoxStorageConfig" points at the wrong storage kind, since the cast target is FSBoxStorageConfig.

I'll rename these two locals to mailPath and fsBoxStorageConfig and change nothing else. I am not reworking the loop, for example into a plain counter over subdirs, or pulling getDirLength into a local, even though the code invites it. Keeping this a pure rename makes it obviously behaviour-preserving and easy to review. The sibling RepoMailTools copy elsewhere in the project gets the same renames, so both stay in step. The same naming cleanup is happening in other classes too: setContainerHit becomes createContainerHit, encryptAddress becomes encodeAddress, and temp, aMap2 and MailDate get better names.

Since these are locals, nothing outside the method refers to them, and compilation catches any missed occurrence. A test should still pin the output. Given a MailDocumentId with a colon-prefixed checksum, a box with a known repo path, identifier, dirLength, subdirs and compression, the returned Path must match the expected directory split and suffix, both before and after the rename. A case with subdirs of zero, where the loop does not run, is worth covering as well.